RepeatTimer's callback is named onTick, but the classes it drives think in frames and expose an onFrame(int) callback. They should be able to implement one small timing listener with onFrame and hand it to RepeatTimer without any adapter. Timer behaviour and threading should stay as they are.

RepeatTimer fires its listener in two ways. When invokeDirectly is set, the TimerTask's run calls listener.onTick(intervalMillis) right on the timer thread. Otherwise it sends an empty message, and the handler's handleMessage makes the same call on the handler's thread. Both paths pass the nominal interval, not the measured elapsed time. I want to rename the callback to onFrame and type the listener as a standalone TickListener interface in the timing package with onFrame(int time). I could keep onTick and wrap frame-based callers in adapters, but that leaves two names for one event. One method name is simpler.

The listener field and the constructor parameter probably also need the new interface type. Every existing implementer of onTick has to be renamed, so I need to search the project for them. Nothing else should change: which thread does the work, the message value, and the interval argument all stay as they are. The class comment needs to say onFrame.

A test should drive both modes and check three things. First, onFrame gets intervalMillis each time. Second, the direct mode calls it off the handler's thread. Third, no calls arrive after stop().